The top bar's only action button shows a generic "more" icon and does nothing useful: it is wired to the drawer's chosen-item state and never leads anywhere a user expects. It should be a search action, labelled "Buscar", that takes the user to the file manager, since searching means searching files. Picking any drawer entry or destination should leave that search view. Choosing Recent or Favorites from the drawer currently lands on the top of the home screen. Recent should land on the recent files section and Favorites on the quick-access section, so each entry does what its name promises.

Today `AppScaffold` hands the top bar `LambdaDispatcher(target, 17)`, so the action button probably writes into `target`, the same state that holds the chosen `DrawerItem`. The button's content is a `MoreVert` icon. Its state is shared with drawer selection and it leads to no screen of its own. What `dest` resolves to depends only on `target` and `selectedIndex`. When `item` is set and `destinationOf(item)` returns null, which is probably the case for Recent and Favorites, `HomeScreen` is shown from the top. It has no idea which item brought the user there.

I want the action to own its state. The natural home is `AppState`, which already carries the drawer state. I give it a `search: MutableState<Boolean>`, remembered in `rememberAppState`, and pass that to the dispatcher in place of `target`. `dest` then checks the flag first and shows `DrawerDestination.FILES` while it is on. I could instead set `selectedIndex` to FILES when the button is pressed. That would lose the place the user came from and would mean pushing navigation through the dispatcher, whose workings are unclear to me. An override flag keeps `target` and `selectedIndex` untouched. Both `onItem` and `onNavigate` reset it to false, so any explicit choice wins over search. The icon change happens in the file holding `ComposableLambdas.buttonContent`, which moves to the search glyph.

For the home screen I pass `item` into `HomeScreen` as `focus` and give the `LazyColumn` a `rememberLazyListState`. A `LaunchedEffect(focus)` scrolls to the recent files for RECENT, to the quick access for FAVORITES, and to the top otherwise. The index for recent is `5 + tools.size`, which assumes the quick-access tools each take one item, preceded by the fixed header and section items. The FAVORITES index of 2 assumes the quick access begins right after the header and the storage card. If any item ahead of them is added or removed, both indices go wrong, so they need a careful count against the current item order.

There are edge cases. Keying the effect on `focus` means choosing the same drawer item twice in a row does not scroll again, since the key is unchanged. After `onNavigate` clears `target`, `focus` becomes null. If the home screen is shown again then, it scrolls to the top, which is the plain default. While search is on, pressing the button again probably flips the flag back and returns to whatever `target` or `selectedIndex` held, but I still need to check what dispatcher kind 17 does with the state it receives. The flag lives in a plain `remember`, so it probably does not survive a configuration change. That is acceptable for a transient search view.

Beyond the icon file, nothing else appears to reference the old coupling between the button and `target`. It is still worth a quick look for other readers of `target` that might have depended on the button's writes.

The test should write a file such as `nota.txt` into external storage and click the node with content description "Buscar". It should then assert that the file's name appears, which proves the button opens the file manager. The existing drawer assertions in the same test run before the "Buscar" click, so they do not cover the reset path. A further check that choosing Recent brings the recent files into view would pin down the scroll indices.